Typing a minus sign into an auto-increment number field in the questionnaire crashes the app. The minus is the first character of something like "-3". Partial or non-numeric text should leave the stored value alone until it forms a whole number. Values below 1 should still be stored as 1.

In afterTextChanged the watcher skips empty text, then calls s.toString().toInt() and clamps anything below 1 to 1 before passing it to adapter.prefs.setAutoQues and adapter.autoIncrement. The comment already promises that "-3" gives 1. To type that, though, the user first produces "-" alone, and toInt() throws NumberFormatException on it. A number too large for Int probably throws the same way. I'll switch to toIntOrNull() and return early on null, so text that isn't a whole number yet is handled like an empty field: no pref write and no autoIncrement call.

I prefer this to wrapping the parse in try/catch because it is shorter and only says "not a number yet". It also keeps the existing clamp unchanged. A test should type "-", check that there is no crash and that the stored value is unchanged, then type "-3" and check that 1 is stored.